The help screen keeps two per-depth arrays, named pageX and pageY, that hold the saved scroll offset and cursor offset of each help page level, not coordinates. The names suggest screen positions, which makes the back-navigation logic confusing to read and easy to misuse. Rename these fields so the names say what is stored. This is a readability change only. Drilling into a help topic and going back must still restore the same scroll and cursor position as before.

The help screen records where the user was on each level when they drill down. When the mode is the "go deeper" case, it stores the page index in pageIds[depth]. It stores helpPanel.getScrollOffset() in pageX[depth] and helpPanel.getCursorOffset() in pageY[depth], then increments depth. When mode is -1, meaning back, it calls helpPanel.setCursor(pageX[depth], pageY[depth]). Every other mode calls setCursor(0, 0). So pageX holds scroll offsets and pageY holds cursor offsets. The X/Y naming misleads anyone who reads setCursor's arguments as a coordinate pair.

I rename the fields to savedScrollOffsets and savedCursorOffsets, which match the getters that fill them. I could add comments to the old names instead. But the names show up at every use site, including the teardown that nulls them and the lazy allocation of arrays sized 5, so renaming keeps every site clear. Each reference has to change together: the declaration, the null-check allocation, the save on descent, the restore on back, and the nulling when the screen exits to state 6. The argument order passed to setCursor stays the same, so behaviour does not change.

The array size, the depth bookkeeping and any bound checks stay as they are. This is not the place to fix them. A test should descend one level after scrolling and moving the cursor, then go back, and check that setCursor gets the same scroll and cursor values as before. It should also check that a fresh entry after teardown reallocates the arrays.